The consent dialog shows its text, but none of its controls do anything: accepting all, confirming the choice, going back, flipping the vendors' toggle and opening the privacy policy or the learn-more page have no handling. The user's answer has to reach whoever opened the dialog, with consent given only when they really agree, so the studio can decide whether to proceed.

Today ConsentDialogViewModel only resolves the consent text once at build time, falling back to the three onboarding strings. The fragment hands PqConsentDialog method references into the view model for every callback and observes consentState. On each emission it publishes that boolean as the fragment result and dismisses the dialog. So the view model needs one handler per callback, and each answer must land in consentState. The composable keeps its own switch state and passes every change on at once. I therefore keep a plain isVendorsConfirmed flag in the view model, off by default to match the switch, rather than asking the UI for it at click time.

"Accept all" posts true. "Confirm" posts whatever the toggle holds, so confirming with the toggle off gives no consent. Back posts false, so closing still answers the host instead of leaving it waiting. I post through LiveDataUtils.postValue, as the rest of the code does. I probably need to check that consentState is a mutable boolean LiveData and that externalLinksCoordinator and resourcesHandler are available here. The two links go to WebPageVariant.PrivacyPolicy and to a SimpleLink built from R.string.privacy_url. A test should pin down that confirm posts false with the toggle off and true after it is turned on, that accept-all posts true, that back posts false, and that each link click sends the expected variant.